On the photo card scan screen, the content and the bottom sheet's "recapture" and "that matches" buttons should send the intents the scan model actually handles now: retrying the scan and confirming the match. Both should go through the same, consistently built dispatch wiring.

Today the renderer builds the dispatch handed to Content and BottomSheetContent with DispatchFunctionReference(model), taking only the model. The dismiss handler in the same file already uses DispatchFunction(model, 14), with a second integer argument. The bottom sheet buttons still send ScanIntent.ConfirmRecapture and ScanIntent.ThatMatches, but the model now expects RetryScan and ClickCoincideButton. So I am moving the buttons to RetryScan.INSTANCE and ClickCoincideButton.INSTANCE. I am also building the reference as DispatchFunctionReference(model, 0) in both places, matching the two-argument form. The meaning of that second integer is unclear to me. It probably selects the dispatch target, and I still need to check it against DispatchFunctionReference before relying on 0.

Both call sites have to change together so Content and the sheet share the same wiring. The remember(model) keys stay as they are, so the dispatch is still rebuilt only when the model changes. The comment beside the buttons also needs updating to name the new intents. A test should pin down two things. Tapping the outlined button should deliver RetryScan and the filled button ClickCoincideButton to the model. Dismissing the sheet should still go through the index-14 dispatch.